On the writing pad, once a font has enough characters, the user is asked whether to generate it. If they turn that down and keep writing, tapping 生成字体 later does not behave like a fresh request. The pad acts as though the font is already being made (生成中...) when nothing has started, so the user cannot get back to the confirmation and on to payment. Tapping 生成字体 should ask again, going through the usual prompts up to 是否现在生成字体？, and then continue to pay. The widget test should cover this path end to end.

When a font item loads, ActivityFontCreateWritingPic fills ttfState from writeFontItem.getFontItem().status. That field is probably not the generation state. It looks like the flag that marks a work as new or old, so a perfectly ordinary font can look as if it is mid-generation. That would explain the 生成中... label and why the get_font tap does not lead back to the confirmation. Nothing is being made until the user actually starts generation, so at load time I set ttfState to "0" and leave a short comment on why status is not used. I could try to map status values onto generation states, but the two fields mean different things and no mapping would be right. Other places that read or set ttfState, such as where generation starts or a result comes back, still need a look to make sure they keep it accurate from then on.

In WritingPadTest I extend the existing flow past the point where the generation choice is saved and upSc comes back as "1". The test declines 不用了，谢谢 on the 造字提示, waits for the prompt reading 您已完成造字所需的最低字数，现在就可以生成字体。 and declines that too. Then it taps get_font. It expects a CommonDialog containing 批量编辑, dismisses it with tv_negative, and finally expects a dialog asking 是否现在生成字体？. That last prompt is the piece the bug hid.

Some of these prompts may not be CommonDialog instances, so the dialog(pad) helper has to widen to BaseDialog. It should still return the last matching fragment, which keeps the 流量提醒 case working, since that dialog can sit underneath after each character on mobile data. Where the type matters, as with the 批量编辑 step, the test checks instanceof CommonDialog explicitly. The other waits only require a non-null dialog showing the expected text, and they use the same 10000 ms timeout as the rest of the test.